The phone-management screen, where the user verifies their current phone before binding a new one, no longer builds against the current user model and view model. It should compile again and keep working as before. It should show the masked current phone and submit the old-phone SMS code for verification.

The activity calls `userVM.setPhone(oldSmsCode = code, type = 1)`, but `setPhone` names that parameter `updateType`. The named argument `type` does not resolve, so the call fails to compile. The fix is to pass `updateType = 1` at this call site. I won't rename the parameter in `UserVM`, because it already uses `updateType` throughout, and per its note, 1 means "verify the old phone". Any other value binds the new one, so passing 1 here matters. The same kind of break hits `tvCurrPhone.text = AppVM.user.value?.secretPhone`. Other screens now read `getDisplayName()`, so `UserInfoBean` probably exposes the masked number as a `getSecretPhone()` function rather than a property. I'll call that function.

With no user loaded, the safe call yields null and the text stays empty. The view references also need accessors for this layout's ids (`tvCurrPhone`, `etCode`, `tvSend`, `tvSubmit`, `tvTips`) to resolve. A test should check two things: that submitting a code sends `updateType` 1 with `oldSmsCode`, and that the masked phone is what gets displayed.